Many composable content classes each extend the Kotlin Lambda class and implement Function3 on their own, so the same boilerplate repeats in every class. They should share one common lambda base instead. That removes the duplication and makes later changes to shared lambda behaviour land in one place.

Today AuthButtonLambda extends kotlin.jvm.internal.Lambda and also implements Function3. Its doc comment says that arity 3 matches the three arguments invoke takes: the button scope, the composer and the changed flags. About a dozen sibling classes follow the same pattern, among them DegreeLabelButton, ChatRowItem, ResultsScaffoldContent and LastFmSettingsContent. I want every one of them on a single shared base, lambdas.BaseLambda. I keep it to a base class rather than a helper or interface so each subclass only swaps its superclass and import and drops its implements Function3 clause. The arity constructor and invoke bodies stay as they are.

The Function3 import stays in these files, and the other classes that are not listed change the same way. BaseLambda probably has to extend Lambda and implement Function3, or at least accept the arity argument. Otherwise the super calls and the places that pass these objects as Function3 would break, and I still need to check that. A test should confirm that an instance is still a Function3 with arity 3 and that invoke returns Unit for each index.